The home-screen action classes reach the fragment's view model through an explicit getViewModel() call. That is Java-style accessor usage, not idiomatic Kotlin property access. I want them to read the view model the same way the fragment itself does, with no change in behaviour.

ArrivalNoticeAddAction calls fragment.getViewModel().arrivalNoticeAdd(sku) and observes the result with fragment.mContext cast to LifecycleOwner. When needInfoStatus is 1 it opens the arrival-reminder dialog through goodsDetailsHelper. Otherwise it shows a toast. MainHomeFragment already uses viewModel directly, for example viewModel.autoObtainList(). The sibling actions (WarehouseSelectAction, AddToCartAction, ArrivalNoticeSubmit) are moving to fragment.viewModel in the same pass, and homeDialogHelper's getters are becoming property access. For consistency I switch this call to fragment.viewModel as well.

This is a rename of the access path only. The observer, the LifecycleOwner cast, and the needInfoStatus check all stay as they are. A null bean still defaults to 0 and so still takes the toast branch. The cast still throws if mContext is not a LifecycleOwner. goodsDetailsHelper must be reachable from this class, and the fragment is changing it to internal, so that fits. A test should confirm that status 1 opens the dialog with ArrivalNoticeSubmit, and that any other value shows the toast.